The image-opening helpers in BaseActivity are hard to read and misleading to subclass authors. An ImgEntity parameter is called `imageId` even though it is a whole entity, not an id. The view to animate toward is called `mandala` in some methods and `animateToView` in others. The edit callback is called `onImageOptionThree`, which says nothing about what it does. The abstract `createContentView` names its container `toolbarContainerLayout`, yet its docs say it is simply the content container. Please make names and flow consistent and self-explanatory without changing behavior, so subclasses can override these hooks with confidence.

Today `loadImage` calls `showImageOptionsDialog`, and if that returns false it falls back to `loadImageOfType` with load type 1. The dialog appears only when `ColorWorkStorage.isEditedComplete(imgId)` is true. Its edit callback routes to `onImageOptionThree`, which opens the image with type 3. Its restart callback routes to `onImageReset`. That method clears the time record, deletes the work, sends the broadcast and posts the EventBus event, then opens the image with type 2. All of this behaves as intended, but the names fight against it.

The naming problems are easy to list. The `ImgEntity` argument is called `imageId` in several methods. That invites confusion with the local `imgId` string that `onImageReset` derives from it. The Object parameter for the animation target is `mandala` in the dialog, edit and reset paths, but `animateToView` in `loadImage` and `loadImageOfType`. It is the same value passed straight through, so it should carry one name. `onImageOptionThree` names the method after a magic number rather than the action. The comment in the edit callback already calls the action "Edit", so the method should be `onImageEdit`. The abstract `createContentView` has a parameter named `toolbarContainerLayout`, while its Javadoc describes it as the content container. I'll call it `container` and update the `@param` tag to match.

I'll also remove two throwaway locals. One is `canShowImageOptions`, which just holds the result of `isEditedComplete`. The other is `show`, which just holds the result of `showImageOptionsDialog`. Inlining both into their `if` conditions keeps the logic the same and reads more directly. I won't touch the load type numbers, the order of side effects in `onImageReset`, or the `actionDialog` dismissal logic. The Javadoc that says saved time and work are cleared before the broadcast must keep being true.

The risky part is the rename of `onImageOptionThree`. It is protected and non-final, so subclasses may override it. After the rename, an existing override would silently stop being called, unless it carries `@Override`, in which case it fails to compile. I need to search the project for overrides and callers of `onImageOptionThree` and rename them too. Renaming parameters of `createContentView` and the protected methods is source-compatible for overriders, since Java doesn't bind parameter names. Parameter names also aren't part of the signature, so external callers need no change.

I considered keeping `onImageOptionThree` as a deprecated delegate to ease migration. Within a single app, though, it's simpler to rename every use in one pass than to leave a second entry point that someone might override by mistake.

For verification, behavior should be identical, so the checks are regressions. With an image that is not fully edited, `loadImage` should open it directly with type 1 and show no dialog. With a completed image, the dialog should appear. Choosing edit should open with type 3 and the same animation target. Choosing restart should clear the time record and the work before the change broadcast and event, then open with type 2. A subclass that previously overrode the edit hook should still have its override invoked under the new name.